The unlock records overlay's close/refresh callback still calls the activity's old VIP-prompt dismissal method. The activity now exposes its overlay state and actions under different names, so this callback has to close the VIP dialog through the current activity API. Otherwise the page no longer wires together.

Today RefreshUnlockListAction holds only a reference to UnlockRecordsActivity. Its invoke() reads TAB_UNLOCK_RECORDS into a local it never uses, calls dismissVipPrompt(), and returns Unit. The activity's overlay plumbing is being renamed throughout. The chat path in the overlay host now clears the pending dialog with hideVipDialog() instead of writing null into pendingDialog. The sibling updaters also go through setMatchDialogState and setChatRoomReportUiState rather than touching state holders directly. This callback therefore needs to call hideVipDialog() too, and its doc comment should name that method.

I'm keeping the behaviour the same: one delegation and nothing else. I'm not adding a refresh here, even though the class name suggests one, because the comment says it only delegates. Whether hideVipDialog() does exactly what dismissVipPrompt() did is defined in the activity and still needs a look. A test should check that invoking the callback leaves the activity's VIP dialog hidden.